Remote-control and D-pad handling turns each Android key code into a Compose key value through an unclearly named helper, `t0_2.c`, that lives in an unrelated crypto library's shaded protobuf package. Every key check in the app depends on it. This covers confirm, back, menu and clear on the pending reminder, up and down focus moves, the toggle action, and the remote's digit, OK and back keys. Key handling should rely on the UI toolkit's own documented conversion. That way key matching stays correct and readable, and it no longer hangs on a helper nobody can vouch for.

In `KeyEventHandler` there are several key paths. The reminder path checks whether a reminder was last played and the event passes `s0.m(n0.KeyEventUtils.metaState(keyEvent), 2)`. If so, it asks whether the key belongs to `CONFIRM_KEYS`, `BACK_KEYS` or `MENU_KEYS`. If it does, it clears the state, plays a matching channel and reports the key as handled. A separate branch clears the pending reminder on `CLEAR_KEYS`. The focus path maps `UP_KEYS` and `DOWN_KEYS` to focus moves and returns false for anything else. The toggle path checks `TOGGLE_KEYS` before running against the target `Modifier`. Every one of these membership tests first turns `keyEvent.getKeyCode()` into a long with `com.google.crypto.tink.shaded.protobuf.t0_2.c`, and then passes that long to `n0.KeyCodeSet.contains`.

That conversion is the thing I want to fix. The sets it is compared against hold Compose key values, so the argument has to be the Compose `Key` built from the native key code. Compose already provides exactly that as `Key(nativeKeyCode)` in `androidx.compose.ui.input.key.Key_androidKt`. Called from Java, it returns the underlying long, so it fits into `contains` and into the `longKeyCode` local without any other change. Leaning on a helper that sits in a crypto library's shaded package, with a name that says nothing, ties every remote key to code whose contract I can't point to. Using the toolkit's function makes the intent plain: native code in, Compose key out.

I considered writing a small local wrapper that does the conversion and routing every call through it. That would just add another unclear name over a one-line library call. The Compose function is public and stable, so calling it directly at each site is clearer. I'm keeping the rest of each condition as it is. The `s0.m(..., 2)` check on the event type, the order of the reminder branches, and the rule that the key counts as consumed even when no channel matches all stay untouched. This change only swaps how the key value is produced. The `s0.m` helper comes from the same odd package, and it probably deserves the same treatment later, but that is a separate look.

The same conversion shows up elsewhere, and it all has to move together or key matching will be inconsistent across screens. `DpadKeyFilter` tests two key sets with it. `RemoteKeyHandler` imports `t0_2` and uses it for the key-release bookkeeping, the digit-entry OK and back keys, the channel-picker checks and the long-press OK detection. There, the import is replaced by `Key_androidKt`. Any further callers of `t0_2.c` in the project still need a search. Once none are left, nothing in the key paths depends on that package for key identity.

There are a few edge cases to keep in mind. Key codes that Compose does not name are still wrapped into a valid `Key`, so they should simply fail every `contains` test and fall through as before. In the focus path, for example, that means returning false. Key-up events are still filtered by the unchanged type checks, so the conversion is not what decides them.

A test should pin down one thing: for a representative native code from each set (confirm, back, menu, clear, up, down, toggle), a key-down event is recognized, and an unrelated code is not. It should also check that the reminder path still returns handled when no channel matches. For `RemoteKeyHandler`, the release of the remembered key should still be consumed, and a long press on OK should still be detected through the repeat count.